Classes outside the API converter need to turn JSON into objects, for example the link preview payload pushed over PubNub and error bodies. Right now the network module gives them nothing to inject for this. They should get a ready Gson that behaves like the one Retrofit uses, so parsing stays consistent.

Today the network module provides a GsonBuilder, under the @BaseGsonBuilder qualifier. It is probably used to build the API converter. Nothing in the graph provides a plain Gson. So a class like LinkPreviewResponseDto.Mapper, which injects Gson to parse a PubNub message payload, can't be satisfied. The fallback would be for each caller to call GsonBuilder() or Gson() itself. That risks drifting from the converter's configuration. I'd rather build it in one place from the same base builder.

I'll add an unqualified provider that takes the @BaseGsonBuilder builder and calls create(). I'm leaving it unscoped, as the builder provider is. Gson is cheap and stateless, so a fresh instance per injection is fine. One thing still needs a look: whether anything else in the graph already binds Gson, because a second binding would clash. A test should check that the injected Gson parses a LinkPreviewResponseDto payload by its snake_case @SerializedName keys, and that a payload with no url maps to null.